On the invite ("拉新") page, the share button hands the title, description, image and link to the app through the page's JavaScript bridge. That call comes from the web page's own thread, not the UI thread, and it probably never reaches a share sheet today. Tapping share on the invite page should open the system share sheet. Its text should be the title, the description and the invite link, one per line. Separately, the promotion-material screen should be reachable both from the house-share tile and from the home "推广素材" icon.

The share test already checks that the invite page's web view loads the laxin URL with the user's tokenId, and that the fetched page shows the inviter line. It never exercises the page's share button. That button calls goShare on the object registered as "app" on the web view. A real WebView invokes such methods on a background thread, so anything goShare does to build a chooser or touch the activity has to happen on the main thread. The page's thread is the likely cause of the broken share. The fix inside HTMLJavaS is its own piece of work and still needs a look there.

To pin this down, I take the inner android.webkit.WebView from the X5 wrapper's getView and pull the "app" interface out of its Robolectric shadow. I call goShare("拉新", "邀请你加入掌门联盟", "", url) on a fresh Thread and join it. Calling it directly on the test thread would hide the threading problem. I then assert that shareSheet(main) carries EXTRA_TEXT equal to the title, description and url joined by newlines. The empty image argument is an edge the assertion covers implicitly: no image line should appear.

In the same test, tapping rl_house_share now only asserts that PicDisplayActivity was started. The screen I inspect comes from homeIcon(main, "推广素材") instead of next(main, …). That checks both entry points open PicDisplayActivity. The tab title "盟友访谈" and the material lists keep being checked on the screen reached from the home icon. I also need the HTMLJavaS import for the cast.